Several screens show a loading dialog while they fetch data: the flight search (after pressing search), the procedure screen, the procedure list, and the map. If the user leaves one of these screens before the load finishes, the dialog is not closed with it. It stays tied to a screen that no longer exists, and the load that ends later still tries to close it. Leaving a screen in the middle of a load should always close its dialog. It should not matter when or whether that load finishes.

Today each of these screens opens its progress dialog when a background load starts. Only the load's completion path closes it. Nothing ties the dialog to the screen's own lifetime. In MapSelection, for example, `localDialog` is dismissed only when the fetch returns. So a user who backs out while the request is still running leaves a showing dialog attached to a destroyed activity. The late completion then works against that dead screen.

The fix I want is for the screen to close its own dialog when it is destroyed. In MapSelection that means an `onDestroy` that dismisses `localDialog` if it is non-null, then calls super. When the load ends later, the dialog is already closed. I prefer this to cancelling the background work. Cancelling does not reliably stop a blocking HTTP call, and it would not close the dialog by itself anyway. The null check covers a screen destroyed before any load has started. FlightInfSearch, MoreProcedure and MoreProcedureList probably need the same treatment. I still need to look at how each one holds its dialog. I also need to check that their completion code does not touch views in a way that fails once the screen is gone.

The test should cover all four screens in one loop. For each one, I hold the network with `Host.hold()`, which as I read it keeps the stubbed response back until its latch is released, so the load stays in flight. Then I build and set up the activity. FlightInfSearch only starts loading after a click on `btn_findflight`, so the test clicks that. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. Next it destroys the controller and asserts the dialog is no longer showing. Finally it releases the latch and calls `Host.settle()`. That lets the late load finish against the destroyed screen without breaking anything, and it keeps that load from leaking into the next iteration.